The clock dial's theme colour helper takes its composition context as an opaque `tk3` type and reads the dark-theme local through a cryptic single-letter call. The rest of the codebase is moving to the real Compose `Composer` API, so this helper should accept a standard `Composer` and read the local the same way.

Right now `ClockDefaults.themeColors` takes a `tk3` and calls `composer.j(DarkThemeLocals.isDarkTheme)` twice. The first result picks the container colour and the second picks the content colour. The method is public and static. Other files are already being moved onto `androidx.compose.runtime.Composer`, using `consume`, `startReplaceGroup` and `rememberedValue` in place of `j`, `Y` and `L`. Callers there will hand it a `Composer`, so this signature needs to follow. The straight fix is to change the parameter type, import `Composer`, and replace `j` with `consume`.

I'll keep both reads separate, as the doc comment says each colour reads the local on its own. I'm not folding them into one local variable, because that would change the reads this method makes. The colour constants and the `TooltipColorScheme` construction stay as they are. Every caller of `themeColors` probably still passes a `tk3` and needs a look. A test should confirm that a dark theme yields `darkContainerColor` with the shifted content colour, and a light theme yields both light values.